On the refund request screen, choosing the third preset reason does nothing useful. If the student taps that topic and presses confirm without typing anything, the reason comes out empty. The screen then shows the "give a reason" prompt and no refund request goes out, even though a reason was plainly chosen. The third topic should behave like the first two: its label is sent as the refund reason, and the order records it. Typed text should still take precedence over any selected topic.

In RefundMoneyActivity, getReason returns the typed problem description when the field is not empty. Otherwise it looks at currentSelectItem. Selections 1 and 2 return the text of their topic label views. Selection 3 has its own branch that returns an empty string, which is the same result as selection 0 or any unknown value. The Javadoc even lists 3 among the selections that give an empty reason. So the confirm button treats a chosen third topic as no reason at all and shows its prompt. This is a bug, not a feature, because the topic3_rv row can be tapped and selected like the others.

The fix is to make the selection-3 branch return topic3_tv's text, matching the pattern of the other topics. Reading the label from the view keeps it in step with whatever the layout shows, so I won't hard-code a string. The Javadoc needs updating to say a selected topic's label is the reason, and that only 0 or other values give an empty one.

CommentActivityTest's refund scenario covers only one refund, sn2 with "时间安排有变". I'll add a third order sn3, paid and accepted like sn2, and raise the top-up from 600 to 900 so the balance covers three payments. The student then opens RefundMoneyActivity for sn3, taps topic3_rv and confirms. After OldTree.settle() the stored reason must equal topic3_tv's displayed text, compared against the view so the test doesn't depend on the wording. The class comment should now mention refunds for two orders.